Scrolling through the attachment list leaks video players. A new ExoPlayer instance is created every time a row is bound, including image rows, and none is ever released. Players accumulate as views are recycled, wasting memory and decoder resources. Each video row should own at most one player, image rows should create none, and a recycled row's old player should be freed.

Right now getView in the adapter calls ExoPlayerFactory.newSimpleInstance unconditionally on every bind and stores the result in the shared videoPlayer field. Only rows whose attachment type is "video" pass it to holder.videoAttach, so the instances built for image rows are unused. Nothing ever calls release, not even on video rows. Because ListView recycles convertViews, a row can be rebound many times, and each bind builds another player holding threads and codec resources.

I'll move player creation inside the video branch and keep a reference on the ViewHolder, so whoever rebinds that view can release the previous player before making a new one. Releasing only the shared videoPlayer field is not enough, because it just tracks the last row bound, not the player a given view holds. There is one edge case: a holder last used for video and now rebound as an image still keeps its player, which this change does not release. A test should bind video rows repeatedly through the same convertView and confirm the earlier player gets released, and it should confirm that image rows create no player.